Our main activity source is hard to read and partly misleading. Many functions open with a body statement on the same line as the brace, with a long run of spaces in between. Some call arguments are pushed far to the right the same way, and a few declarations have stray padding around the equals sign. The helper that supplies the offline page's button and status colour is named as if it returned a background colour, but it returns the theme's accent. The save-file entry point calls its name parameter "escaped" when nothing escapes it. Please tidy this without changing what the app does.

Right now the activity works, but its layout fights the reader. In onCreate, onPause, onResume, onSaveInstanceState, onSensorChanged, onActivityResult, isNetworkAvailable, saveFile, showToast, startDownloadManager, updateStatusDialog, refreshStatusViews and most of the JavaScript interface methods, the first statement sits on the same line as the opening brace, after a long run of spaces. On a normal-width editor the first line of logic is off screen. Calls such as Bitmap.createBitmap, arrayOf(Uri.parse(...)) and ContextCompat.checkSelfPermission have the same padding inside their argument lists. The expression-bodied helpers isAccessibilityServiceEnabled, isAutofillServiceEnabled, getTextColorHex and the colour helper have extra spaces around the equals sign. The fix is to move each leading statement onto its own line at the body's existing indentation and to collapse the interior padding to single spaces.

The naming problems are separate from the layout. getBackgroundColorHex formats ThemeColorsKt.themePalette(theme).accent, masked to 24 bits, as a hex string. It is not a background colour. Its two uses are the .btn background in the offline HTML and the status text colour set in the retry script, and the second use makes the name plainly wrong. I'm renaming it after what it returns, the accent, and updating both template interpolations. getTextColorHex is already accurate, so only its spacing changes. In saveFile, escapedFileName is passed straight to showDownloadProgressNotification and to SaveFileCoroutine unchanged. Calling it fileName matches showDownloadProgressNotification and the chunked-transfer code.

I'm choosing a careful rename and reflow over a full reformat of the file. The bodies still use their deep, inconsistent indentation, and re-indenting everything would bury the meaningful renames in noise. I'll leave bodies at their current indentation and only fix what hides code. Only the leading space inside requestStoragePermissions' requestPermissions( call stays. It is harmless, and I'm not going to widen the change for it.

The edge cases are all about references outside these hunks. The colour helper is a public member. The nested helpers in this file, such as HideAnimationEnd, ChunkedUiRunnable and ChunkWriteRunnable, take the activity as a constructor argument, so any of them could call it. I need to search the project for the old name before I trust the rename. The saveFile parameter rename only matters to callers that use named arguments, so I'll check for escapedFileName = anywhere too. Because the offline page is a trimIndent() raw string, I must not touch its lines apart from the two interpolations, or the generated HTML changes.

Joining the arrayOf(Uri.parse(...)) and createBitmap calls onto one line leaves their closing parentheses on the following line. That is still valid Kotlin, and the argument order and defaults, including the 120 fallback for the intrinsic width and height, stay exactly as they are. Moving the statements in onActivityResult and the JavaScript interface methods changes no control flow. The try/catch in openAutofillSettings stays a single try with its catch, and the arrays passed to requestPermissions stay the same.

There is no new logic to unit-test, so verification is about showing nothing moved. The project must compile with no unresolved reference to the old colour helper name. With the network off, the offline page should still render its button with the theme accent. After a failed retry, the status text should also turn the accent colour. A file download should still show the progress notification with the plain file name and then save the file.